When a page of Steam reviews fails to load, the reviews screen shows nothing. This happens when the request fails outright or when a response comes back without reviews. The error should be reported through the screen's network state, so the user sees that loading failed and why.

In ReviewItemDataSource, the loadBefore and loadAfter callbacks only act when response.body() and its reviews list are non-null. They then call callback.onResult. Any other response is dropped silently. The loadAfter onFailure handler is empty, so a dropped connection while scrolling leaves networkState unchanged. The UI bound to it never shows a problem.

I'll post NetworkState.error in each missing branch. For an empty or unparseable body I'll pass response.message(), and in loadAfter's onFailure I'll pass t.getMessage(). I'm not calling callback.onResult with an empty list, because that would probably look like the end of the data and stop paging, rather than show a failure. The initial load's onFailure handler isn't part of this work, so it still needs a look. A test should stop the local server, scroll to the end, and assert that txtState becomes visible with text containing the connection error's address.